The chat-order screen's view model only works when its group and channel repositories are the concrete app implementations. It casts each of them to its implementation class before it can observe groups and channels. Any other implementation, such as a test fake or an alternative backing store, makes the view model throw ClassCastException in its constructor. I want groups and channels observed through their repository interfaces. The three chat sources should be merged as ordinary flows, without depending on the specific flow classes each implementation returns. This should let the screen be built and tested without the full messaging stack.

Right now ChatOrderViewModel accepts the ChatRepository interface, but the constructor casts chatRepository to ChatRepositoryImpl, groupChatRepository to GroupChatRepositoryImpl and channelRepository to ChannelRepositoryImpl. Only then does it call observeChats, observeGroups and observeChannels. The results are typed as the implementation-specific ChatListFlow, E2.m_2 and ChannelListFlow and are packed into a Z6.g_2 array for the combine. The existing comment already admits that any other implementation throws ClassCastException. The casts exist only because the observe methods were not reachable through the interfaces, or because of how they were typed.

I plan to call observeGroups and observeChannels directly on the GroupChatRepository and ChannelRepository interfaces. I will type all three results as kotlinx.coroutines.flow.Flow and build the array as a Flow array. The chat side is harder. The observeChats method I need sits on MessageSender, and other view models in this area already reach the chat repository through a MessageSender cast. So I will narrow the constructor parameter to ChatRepositoryImpl and cast that to MessageSender. I will also rewrite the comment so it says plainly that this cast can still fail.

This is a partial fix. Group and channel fakes will work, but the chat repository is still tied to one implementation. Every place that constructs ChatOrderViewModel has to pass a ChatRepositoryImpl now, so the factory or DI wiring needs checking. I also have to confirm that E2.m_2 accepts a Flow array and that ChatListSuspendLambda(4, 1, null) still matches three sources. The unused imports go: ChatRepository, ChatListFlow, ChannelListFlow, ChannelRepositoryImpl and GroupChatRepositoryImpl. A test should build the view model with simple interface-only fakes for groups and channels. It should check that no exception is thrown, that chats starts at x6.u_2.s, and that it emits the combined list once all three sources have emitted.